The service's onStartCommand returns the bare number 3 in two places, and a comment is needed just to explain what it means. Anyone reading or editing the restart behaviour has to know the constant's value by heart. The return value should say what it means on sight, with no change in behaviour.

Right now onStartCommand in Background returns the literal 3 on two paths. One is the early exit when the "close" extra is present and stopSelf() is called. The other is the normal path after the timer is scheduled at a fixed 1000 ms rate. A comment above the second return says 3 is START_REDELIVER_INTENT, so after a kill the system resends the last intent with its extras. The first return has no such comment, so a reader has to work out the meaning there. I'll return the named Service constant START_REDELIVER_INTENT in both places. Its value is 3, so restart behaviour doesn't change.

I'll keep the comment but start it with the constant's name, since the note about redelivered extras still helps. Keeping the literal and adding a second comment would leave the same magic number in place, so I'm not doing that. Nothing else needs to change. A test would only confirm that both paths still return 3.